When pictures are uploaded from the satisfaction application screen, the response is read without saying what its data holds, so the uploaded picture addresses do not come back as a typed list of strings. The caller needs that list to continue the application reliably.

Right now `requestUpload` in `ManYiDuAtPresent` posts to `Constants.postUploadPicture` with a `JsonCallback<ResponseBeanPublics>`, which uses the raw type. `JsonCallback` probably works out the parse target from its type argument. With a raw wrapper, Gson has no element type for the data, so it likely arrives as an untyped object. Any code in `onSuccess` then has to cast or guess.

I will parameterize both the callback and the `onSuccess` signature as `ResponseBeanPublics<List<String>>`, so the parser and the compiler both know the shape. Casting inside `onSuccess` or parsing the JSON by hand would leave the same ambiguity spread across call sites. The null check on `mView` and the surrounding try stay as they are. An empty or null data field should still reach the view without throwing, so that path needs a look. I also need to check that the view method receiving the result accepts `List<String>`. A test should feed a response whose data is an array of URLs and confirm the view gets those strings in order.